The DI factory classes in app.di are typed against the opaque names pf.a_2 and mf.a_2, and they resolve dependencies through a bare e(...) call. That makes them hard to read and maintain. They should be expressed in terms of Koin's public scope and parameter types and its normal lookup call, so anyone who knows Koin can follow them.

AndroidCampaignRepositoryFactory is currently a function type over (pf.a_2, mf.a_2). It builds an AndroidCampaignRepository by calling scope.e(GetSharedDataTimestamps::class, null, null). These names say nothing about their role. Given how the factories are used, the first parameter is probably Koin's Scope and the second its ParametersHolder, and e is probably Scope.get taking a class, qualifier and parameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the supertype and the invoke signature to match, and call scope.get with the same null qualifier and parameters. The construction logic and the companion instance stay as they are.

This has to be done the same way across the sibling factories so they all still fit the definition signature the module expects. Other factories use their own odd types, such as the dispatcher type, and those need matching imports. A compile of the DI module plus a test that resolves AndroidCampaignRepository from a Koin container should confirm that the wiring and the lookup are unchanged.